The pop-up dialogs and the code that dispatches them report and compare pop-up kinds using constants named only after their numeric values (one to four). Nothing says which number means tarot, live, first charge or live ad. Readers have to guess, and mismatches are easy to introduce. The pop-up type codes should be named for what they mean, with the server values unchanged.

Right now the FirstChargeDialog close and buy handlers call reportPopUpChoice with IntConstants.three. LiveDialog uses two, TarotDialog uses one, and MainViewModel branches on three, two and four to pick the dialog and to set isAd. The constants object even says its names carry no meaning beyond their values, so the mapping from number to pop-up kind lives only in people's heads and in scattered comments like "type three".

Changing the numeric values is not what I want. The server decides the type codes, so 4, 3, 2 and 1 must stay exactly as they are. I'd rather rename the object into a pop-up-specific type holder with members for live ad, first charge, live and tarot than add a separate enum. An enum would need mapping back to Int at every reportPopUpChoice call and at every data.type comparison. Plain const Ints keep both places working without conversion. The rename means updating every import and usage: this dialog, LiveDialog, TarotDialog and MainViewModel, and anything else still referencing IntConstants probably needs a search too. There is also a JsonUtils.fromJson2 call in MainViewModel that probably has to become fromJson. Behaviour should be identical, so a test should pin that each named type still equals its old number and that MainViewModel still routes types 2 and 4 to LiveDialog, with isAd set only for 4.